When the server answers with code "10082" but the body carries no "url", the study screen throws a JSONException from the result callback and never loads anything. That response should be handled like any other non-loading result, closing the progress dialog without crashing.

In onGetResult, a non-failed request (requestTime not 1) with a non-null object and resultCode "10082" goes straight to object.getString("url"). getString throws when the key is absent, and the existing comment even says so. That exception leaves the callback, so the progress dialog is probably never closed and the user is stuck. Every other path already falls through to closing the dialog.

I'll fold the presence check into the same condition as the code comparison, using !object.isNull("url"). A missing or null "url" then drops into the branch that closes the dialog, so no separate error handling is needed. I prefer this over optString, because optString would pass an empty url into the delayed 500 ms load. I'll update the comment to match. A test should cover "10082" with no url and with a JSON null url. Neither should throw, both should close the dialog, and a valid url should still schedule one load.